The icons on these screens still use the old semantic tints. Secondary icons (the leading glyph, the "Temizle" clear action and several trailing icons) use the highlight colour. The primary icons (the "Gönder" send icon and the icon in case 25) use the title colour. This no longer matches the rest of the app, which now uses a plain palette: neutral grey for secondary elements and teal for primary actions. The icons should take those colours so this screen matches the party picker, quote and invoice screens.

In ScreenLambdas each case draws an icon through q0.d5_2.b and passes the tint as a long from ColorsTheme. The secondary icons get ColorsTheme.getHighlightColor(). Three of them load it into a local `color` first, before they open a remembered group with composer.U. These are the cases built around q6.a_2.C(), ta.d_2.M() and ta.d_2.G(). The send icon ("Gönder") and the q6.a_2.v() icon get ColorsTheme.getTitleColor(). The screens share one look, and those semantic roles no longer describe it. The other screens are being moved to explicit hues: grey replaces highlight, teal replaces title, and in places blue replaces outline, ink replaces divider and green replaces error. This file has to follow the same mapping, or its icons will stand out.

I only swap the colour argument, mapping highlight to getGreyColor and title to getTealColor. I could change the colour inside the theme getters instead. But the other screens call the new palette getters directly, and a global change to highlight or title would move every other use of those roles with it. Local substitution keeps the change bounded and consistent with the sibling files. The trailing flag words 48 and 4 stay exactly as they are. The comment in case 0 says these are passed through unchanged and stay the same whether the description is null or a literal. Only the colour changes, so neither the flags nor the null or literal descriptions should change.

In the three cases that use a local `color`, the group keys (-1771456573, -263900220, 1243659845) and the remembered-slot logic must stay as they are. The comment warns that reusing a key could match the wrong slot. Whether the remembered object depends on `color` still needs a look. If it captures the colour inside the cached object, a recomposition could keep an old value. Since the colour comes from a theme getter, it is probably stable across passes anyway. Case 16 caches the icon vector in c7.b_2.f, and that stays as it is.

Any remaining calls to getHighlightColor and getTitleColor in other screens still need to be found and given the same mapping. A test, probably screenshot-based, should pin the tint of each changed icon. The clear and secondary icons should render grey, the send and q6.a_2.v() icons should render teal, and content descriptions and layout should stay as they are.